The list adapters set up their Glide image options through a type and methods with unclear, single-letter names (`com.bumptech.glide.f.g_2`, `.f`, `.h`, `.m`). These are hard to read and probably do not match Glide's public API. The avatar options should use Glide's documented request-options API, with the same placeholder, error image and cropping.

Right now `CircleReportListAdapter` builds `imageOptions` as a `com.bumptech.glide.f.g_2` and chains `.f(R.mipmap.head_portrait)`, `.h(R.mipmap.head_portrait)` and `.m()`. From how these calls are used across the adapters, `f` is the placeholder, `h` is the error drawable and `m` is center-crop. In sibling adapters, `b(50, 50)` is an override size and `t()` is dontAnimate. So I will switch the field type to `RequestOptions` and call `placeholder`, `error` and `centerCrop` in the same order. Both drawables stay `head_portrait`, so nothing should change visually.

I am doing a plain rename to the real API, not wrapping the options in a shared helper. Each adapter has its own small variation (override size, dontAnimate), and a one-to-one mapping is easiest to check. Where this class loads images, it probably still uses the unclear `d_2.c(...).b(...).a(...)` chain, and that needs a look too. It should become `Glide.with(...).load(...).apply(...).into(...)`. A test should confirm that `imageOptions` has `head_portrait` as both placeholder and error, and that it applies center-crop.